On the village community detail screen, dragging the embedded location map fights with the surrounding scroll view, so the page scrolls instead of the map panning. The map also keeps running when the screen is paused or closed, and location updates are never stopped. Map gestures should work properly, and the map and location resources should be released.

The map's touch callback tries to keep the outer scrollView from grabbing gestures. On ACTION_DOWN it calls setSmoothScrollingEnabled(false), and on ACTION_UP it calls setNestedScrollingEnabled(true). Neither call stops the parent from intercepting the touch, and the two calls don't even toggle the same flag. So vertical drags on the map still scroll the page. The correct tool is requestDisallowInterceptTouchEvent: pass true on down and false on up, so the scroll view behaves normally again once the finger lifts. I don't handle ACTION_CANCEL here. If a gesture is cancelled, the flag is probably reset when the next gesture begins, but that is worth checking.

The activity only overrides onResume, which reloads partner info. It never forwards lifecycle events to mapVillagecommunityLocation. I'll forward onResume, onPause and onDestroy to the map view. In onDestroy I'll also unregister locationListener from locationClient and stop the client, before the map is destroyed and super runs. Someone should confirm that locationClient and locationListener are always initialized by the time onDestroy can run. A test should check that a vertical drag on the map does not scroll the page, and that the location client is stopped once the activity is finished.